On the daily goods page, tapping a tab whose goods list fails to load leaves the tab spinning forever instead of settling. The tab should end its loading and show the "暂无此项数据" empty note. Otherwise users face an endless spinner with no explanation.

Only a test changes here, so I am pinning down behaviour rather than changing it. I reach the failure by launching the app and routing to xblife://home/daily_goods. Then, under the server state's lock, I remove the "家电优选" entry from day_goods_types. The tab label is probably already on screen from the first load, so tapping it asks the server for a type it no longer knows. The list request then probably fails instead of returning an empty list. That is the path where loading could be left running, because only the success callback would close it.

The test taps "家电优选" and waits until the visible texts include "暂无此项数据". I check for that text rather than for the spinner going away because the note is what the user actually sees. It also shows that the error path both ends loading and renders the empty state. Whether the page code already handles this still needs a look. If it doesn't, the error branch of the daily goods list load must end the loading and show the empty view.